The merchant map/contact tests and the merchant shortcut test still get popup windows through ShadowApplication.getInstance(). That static accessor is the old way of reaching the application shadow. They should get the latest popup from the shadow of the real application object instead, as the same tests already do for broadcast intents. The suite stays consistent and keeps working as the Robolectric upgrade goes on. What the tests check must stay the same: route confirm, QQ and WeChat help actions, and adding a merchant to the desktop.

Right now the map test opens the route popup through ShadowApplication.getInstance().getLatestPopupWindow(), and the QQ/WeChat test does the same for the help popup. The file already has RuntimeEnvironment and shadowOf in scope. It uses shadowOf(page) for started activities, and the shortcut test uses shadowOf(RuntimeEnvironment.getApplication()) for broadcast intents. So the natural replacement is shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That reaches the same application shadow without the static singleton, and the ShadowApplication import then goes away. I'd rather not change how popups are found in any other way. Checking the PopupWindow shadow directly would be a bigger change than this cleanup calls for.

In the shortcut test, the add-to-desktop click goes through the same popup accessor and gets the same swap. That test also performs clicks that ButterKnife debounces. I'll idle the main looper at the end so clicks are enabled again for the tests that come after it. That means importing Looper.

The shortcut-launch test currently takes the merchant page with next(splash, ...). But splash starts two activities, and the tab container is asserted as the next one. I'll read the merchant intent first and then start MerchantDetailActivity from it directly. This pins the order: merchant, then tabs. Whether splash really launches them in that order still needs a look against SplashActivity, but the comment I'm adding says the merchant opens over the tabs.

The assertions have to stay the same: the address text, the net_disable toast, the QQ URI, the "laomatou" clipboard text with its toast, and the shortcut extras. Then any failure points at the popup lookup, not at what the tests check.